The map detail screen still reads its ad settings from an ad configuration class whose package and field names no longer match the one the other detail screens are moving to. It also reads map fields by their old names. Each screen ends up with its own vocabulary for the same ad settings, which is confusing and easy to break when the config changes. The map detail screen should use the shared ad configuration in the ads package and the map data's current field names. Ad behaviour, downloads and installs should stay the same.

The map detail activity imports AdConfig from the config package. It chooses its interstitial and banner calls by switching on AdConfig.selectedNetwork and AdConfig.backupNetwork. The ids it passes have names like admobInterstitialId, facebookBannerId, applovinMBannerId, interstitialInterval and admobExtra1 through admobExtra5. The sibling screens are moving to one AdConfig in the ads package, which uses selectMainAds, selectBackupAds, admobInters, fanInters, maxInters, zoneInters, admobBanner, fanBannerNative, maxBanner, zoneBanner, intervalInterstitial and highPayingKeyword1 through highPayingKeyword5. The behavior screen currently imports it from settings and the skin screen and map adapter from config. Until this activity points at the same class with the same names, the code base keeps parallel configs that drift apart.

This is a rename, not a redesign. I switch the import to ads.AdConfig and map each old field to its counterpart by meaning. The selected network becomes selectMainAds and the backup network becomes selectBackupAds. Each network's interstitial id becomes its "Inters" field, each banner id its banner field, the interval becomes intervalInterstitial, and the five AdMob extras become the high-paying keywords in the same order. The order matters because showAdmobInterstitial and loadAdmobBanner take them positionally, so any swap would go unnoticed.

I could add thin aliases in the new AdConfig so old names keep compiling. That would preserve the split vocabulary this work is meant to remove, so I update the call sites directly.

The AdNetworkLoader and AdBannerLoader calls in this file already use names like showAdmobInterstitial and loadApplovinMBanner. The other screens are being moved onto those same names, so nothing about the calls themselves changes here. Only the arguments do.

The map model has the same kind of drift. This activity reads MapData.maps.get(position).title and .detailUrl, and those fields are now probably called name and pageUrl. The title feeds four places: the download filename handed to MapSaveTask, the zip path, the extraction folder under games/com.mojang/minecraftWorlds, and the header text. The detail URL feeds the WebView. All of them switch to the new field names. If name holds the same value title did, the saved zip and world folder paths are unchanged. I should confirm that in the model before relying on it, because a different value would relocate extracted worlds.

I also rename the install Button field to installButton to match the behavior screen's naming. It is public, so I need to search for any listener or task class that reaches into the activity's install field and update it with the activity.

Some things deliberately stay as they are. I don't change the network string literals in the switches. The backup switch matches "APPLOVIN_D" with an underscore while the main switches match "APPLOVIN-D" with a hyphen. That inconsistency deserves its own look rather than being slipped into a rename. IRON and STARTAPP still pass an empty id. An unmatched backup network still leaves adSlotId and adUnitId null. The Facebook path still creates its NativeBannerAd with the Facebook banner id, now fanBannerNative.

Compiling is the first check, since any missed old name fails to resolve. Beyond that, a test should cover four things. For each main network, the right loader should receive the new config's ids, with the AdMob keywords in order. The backup switch should still fill adSlotId and adUnitId from the matching banner and interstitial fields. The zip path, download filename and extraction path should be built from the map's name. And the header and WebView should show name and load pageUrl.